ByteDataSource no longer builds against the reworked crypt filter and stream source contracts. Byte-backed streams must still encrypt their data with the configured filter, and any encryption failure should reach callers as a PDFException that keeps the original error.

Right now ByteDataSource keeps a CryptFilter plus an object and generation number. On every getBytes call it returns encryptor.apply(...) and ignores the limit. CryptFilter is now an interface, and apply is no longer part of it. The nearest equivalent is encryptToBytes(objNum, genNum, data), which can throw IOException as well as PDFException. My byte-returning method only declares PDFException, and I can't widen that signature because it probably has to match PdfStreamSource. So I catch IOException and rethrow it as a PDFException with the message "Error encrypting stream data: " plus the IOException's message, and the IOException as the cause. The two methods also have to be renamed, to readBytes and readInto, probably to match the updated PdfStreamSource. readInto is an unclear name for what the method does, but it still only stores the filter and the two numbers.

Nothing else changes in behaviour. When no encryptor is set, the raw array is returned as-is. Encryption still runs on every call, and the limit is still ignored. Tests should check three things:
- readBytes passes the stored object and generation numbers to encryptToBytes and returns its result.
- An IOException from the filter comes out as a PDFException that carries the IOException as its cause.
- Without a filter, readBytes returns the same array it was given.